The Robolectric test harness for the app cannot exercise configuration changes. Tests launch the main Activity and drive its pages, but nothing lets a test destroy the Activity and bring it back from saved state the way a device rotation does, so bugs in state restoration go untested. Separately, an exception thrown on the main thread during a test can go unnoticed, though on a device it would crash the app. Both should be catchable by tests.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, and hands only the resulting Activity to `Screen`. That discards the `ActivityController`, which is what knows how to drive lifecycle transitions. To simulate rotation I need `controller.recreate()`, so `Screen` has to keep the controller rather than the Activity. Once it does, `activity` can no longer be a stored value. After recreation the controller holds a new instance, and a cached reference would point at the destroyed one. I make `activity` a getter over `controller.get()`. The nav host, `nav` and `fragment` getters already derive from `activity` on each access, so they follow the new instance for free. The rotate helper recreates and then calls `idle()`, matching how the click helper settles the looper. Callers that constructed `Screen` directly from an Activity will need to change; that probably means only `launch()`, but the other test files still need a look.

For crashes, I install an uncaught exception handler on the test thread in a `@Before` in `AppTestBase` that simply rethrows. A failure thrown from posted main-looper work during `idle()` then surfaces as a test failure instead of being swallowed. A good test rotates while on a non-start destination and asserts that the same page and its state come back.